The UBB content view's method for setting content is named `setContent`. That name is generic and easy to confuse with other content setters, including the wrapper's own `setContent` on `ExpandableUbbView`. Renaming it to `setUbbContent` should change no behaviour, and every caller has to follow the rename.

`ExpandableUbbView` calls `ubbContent.setContent(...)` in three places. One forwards the caller's UBB string. Two pass null: on expand, and in `applyTheme`, where the comments say null re-renders the existing content rather than replacing it. `UbbSectionView.bindContent` makes the same call on a `UniUbbView`. The wrapper's public `setContent(String)` has the same name as the inner view's method it delegates to, so a reader cannot tell which layer a call lands on. The content view's method is being renamed to `setUbbContent`, and I update each call site to match.

I keep `ExpandableUbbView.setContent` as it is, because its own callers probably rely on it. I only change what it delegates to. The null re-render behaviour has to carry over exactly under the new name, because expand and theme changes depend on it. Other callers of the old name elsewhere in the project still need a check. Compiling is the real test, since a missed call site will fail the build. A UI check should confirm that expanding and changing the theme still re-render the existing content.